The game tests can't see what a real handset shows when one screen draws over another. The phone harness's screen capture paints each time into a fresh blank picture, but a device keeps its last frame. So an overlay that leaves parts unpainted, like the locked-tower message over the tower list, looks clean in a capture when on a phone the list shows through. The play test works around this with its own image-keeping helpers. Screen captures should keep the previous picture the way a device does, so tests can check overlays with the normal capture.

Today `Phone.screen()` creates a new 240 by 320 image, paints the display into it and returns it. Every capture starts from blank, so it can't show leftovers from the screen before. To test the locked-tower message, the play test works around this. Its `paintOver` helper pauses the loop, paints the display into an image the test passes in, and resumes. The test paints the list with the Wind Tower highlighted into one image, then paints the message over that same image. `assertLinesOnTheirBox` then scans the rows where the message's lines sit.

The real need is for the harness itself to behave like the device. A screen that keeps its last frame is a property of the phone, not of one test. So I'll have `Phone` hold one 240 by 320 picture and have `screen()` paint over it and return it. The alternative the test suggests is keeping `paintOver` and passing images around. That leaves every future overlay test to rediscover the trick, and captures elsewhere would still hide leftovers. Once `screen()` keeps its picture, the `Graphics` import in `Phone` isn't needed any more.

This has a cost. `screen()` now returns the same object every time, so a caller that holds an earlier capture sees it overwritten by the next one. I still need to look at the other callers of `screen()` to make sure none compares two captures or keeps one across a later call. Also, `screen()` doesn't pause the loop itself. The test keeps its own `setPaused(true)`/`setPaused(false)` around each capture so the game can't repaint halfway through. The very first capture still paints over a blank picture, so screens that draw the whole area come out as before.

In the test, the list capture becomes a bare `phone.screen()` call whose result is ignored. Its only job now is to leave the list in the kept picture. After the message opens, a second paused capture gives the combined image, and the row check moves inline since it has only this one user. I'm also reworking the bounds. The line count now includes the two extra lines up front. The scan starts at half the screen height minus half of lines times the font height, and covers lines times height rows. The old code went from middle minus half to middle plus half, which can lose a row to integer rounding when the product is odd.

The test should still pin down two things. First, no pixel in that band, starting 12 pixels in and spanning the screen width minus 24, is black or the highlight colour 0xB85000. Second, at least one pixel differs from the box colour 0xECC880, so the lines are really drawn. It also keeps checking that `currentText` contains both texts 54 and 55 before the scan.